The slider setup in MainFrame passes a bare 0 as the orientation argument to JSlider for the reading speed, column width, column count and font size sliders. A reader has to know Swing's internals to see that 0 means horizontal. The default table font size is also a bare 12, even though a comment says it must match the font-size slider's start value. We want these values named so the code explains itself and the matching values are easier to keep in sync. The sliders and the default font must look and behave exactly as they do now.

Each of the four sliders is built with the four-argument JSlider constructor, and each passes the literal 0 as the orientation. The ranges and start values are 100–2000 at 500, 50–500 at 450, 1–9 at 1, and 8–20 at 12. In Swing, JSlider.HORIZONTAL is 0, so every slider is already horizontal. The problem is readability, not behaviour. In addReaderTable the default font is built as new Font("Dialog", Font.PLAIN, 12). The comment above it ties that 12 to the font-size slider's start value, but the font sizes used elsewhere in this file, such as FONT_SIZE_10, go through named constants.

I'll pass JSlider.HORIZONTAL explicitly instead of 0. That is the name Swing itself provides, and it leaves the generated value unchanged. I could switch to a shorter constructor that defaults to horizontal, but the four-argument form keeps min, max and start visible in one place. The comments around these calls also describe them that way. For the font I'll use FONT_SIZE_12, and I need to make sure it is declared next to FONT_SIZE_10 if it isn't already. The slider's start value of 12 stays a literal here, so the comment's pairing still has to be kept by hand. The same cleanup is going into TextInCellModel and PlayerUiControllerImpl, where the column count of 1 becomes TextInCellModel.DEFAULT_COLUMN_COUNT. The column-count slider here still starts at a literal 1, which should agree with that default.

A test should confirm that each slider's getOrientation() returns JSlider.HORIZONTAL. It should also check that the minimum, maximum and initial value of each slider are unchanged. Finally, it should check that the table's cell font size after addReaderTable equals fontSizeSlider.getValue() at startup, which guards the pairing the comment describes.